The shared module classes that programs inject still have cryptic generated names (ua3MUB, ua3Bua3, ua3OAV), and some sit in a catch-all XX package. Those classes are being given readable names and grouped into meaningful packages. This program has to follow the new names and locations so it still compiles and wires up the same modules.

This program imports and injects four shared modules through their old names: ua3MUB as muModule, ua3Bua3 as bua3Module, ua3OAV as oavModule, and ua3KEY as keyModule from the XX package. The module classes are being renamed and moved across the codebase. MU becomes MuModule, Bua3 becomes BaseModule in a new base package, OAV becomes OavModule, and ua3KEY moves under an operations package while keeping its name. The old imports will stop resolving, so I have to update every consumer.

In this file I only change the imports and the three field types. I keep the field names, including bua3Module, even though its type is now BaseModule. Renaming the fields would touch every use site in the program for no real gain. ua3RITES and the other ua3 modules are untouched. Other programs also reference renamed data structures, for example b£2$ds becoming paramsDs and b£1$ds becoming settingsDs. This program still needs checking for any such uses. No behaviour should change, so compiling is the main check, along with confirming that injection still resolves the renamed types.